The in-game HUD overlay class that switches between the main HUD panel and the death screen is hard to read and maintain. Its fields, constructor parameters, helper classes and checks refer to types with short, unclear names such as `d_2`, `f_2`, `a_2`, `l_2` and `i_2`. You cannot tell from them that it works with a libGDX `AssetManager`, lazily built panels and plain callback functions. Other screens are being moved to readable names at the same time. This class should name the real library types it uses, so callers and reviewers can understand it, without changing how the overlay behaves.

Today `HudScreen` stores its asset manager as a `d_2`. It keeps two `f_2` holders for the main panel and the respawn panel, built by passing `GameHudFactory` and `DeathScreenFactory` to `g_2.a`. Both factories extend `j_2` and implement `a_2`. The callbacks come in as `l_2` (grenade direction, grenade click, the two joysticks) and `a_2` (pause, roll, debug menu). Every public entry point checks its arguments with `i_2.f(value, "name")`. `setState` returns early when `i_2.a(this.state, value)` holds, and throws `f1.j_2` for a `State` subclass it doesn't handle. `State` and `HudCompanion` also have constructors that take an `e_2` marker.

The names say nothing, and that is the whole problem. From the way they are used, the roles are clear enough. `d_2` is what `DeathScreen.companion.loadAssets` and `GameHud.companion.loadAssets` receive, so it is the libGDX `AssetManager`. `f_2` and `g_2.a` are a lazy holder and its builder. `a_2` and `l_2` are the zero- and one-argument function types. `j_2` is the base lambda class with an arity constructor, given `super(0)`. `i_2.f` and `i_2.a` are the parameter null check and null-safe equality. `e_2` is the default-constructor marker. I'll use `AssetManager`, `Lazy` and `LazyKt.lazy`, `Function0` and `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`. The unhandled-state case becomes `kotlin.NoWhenBranchMatchedException`.

I could instead wrap these in project-specific interfaces, or rewrite the factories as `java.util.function.Supplier`s with plain `Objects.requireNonNull`. Either would ripple much further. The other screens in this sweep (`MenuScreen`, `GameScreen`, `TimerPanel`) are moving to the same Kotlin and libGDX types, and the constructor signatures have to line up with whoever builds `HudScreen`. So I keep the structure as it is: factories that extend `Lambda` and implement `Function0`, handed to `LazyKt.lazy`. Only the types change.

A few behaviours must not move. Both panels should still be built lazily and at most once. `LazyKt.lazy` defaults to a synchronized initializer; I expect `g_2.a` to behave the same, but that deserves a look. The early return in `setState` depends on null-safe equality, and `areEqual` gives that. The singleton states compare by identity, and `KilledState` keeps its default equality, so a second `KilledState` with the same killer still triggers a switch. Error messages from the null checks keep the same parameter names. Anything that catches the exception for an unmatched state should be checked against the new exception type.

Beyond this file, every caller that constructs `HudScreen` or calls `HudScreen.Companion.loadAssets`/`unloadAssets` has to pass an `AssetManager` and `Function0`/`Function1` callbacks. `GameHud` and `DeathScreen` must accept those same types in their constructors and companion loaders. The rest of `GameHudFactory` and `DeathScreenFactory`, including their `invoke`, should need no more than the type change. I'll compile the whole module to catch any signature I missed.

Tests should pin down several things. The constructor rejects a null for each parameter, naming it. `setState` with the current state does nothing. Moving to `KilledState` shows the respawn panel and passes `getKillerName()` to `showKilledBy`. `HiddenState` shows neither panel. Each panel factory runs at most once across repeated state changes. `loadAssets` and `unloadAssets` forward to both the `DeathScreen` and `GameHud` companions.